The two store-data request paths in StoreDataLoader (tags 141 and 142) hold their request URL in a local called `_url`, and the first-load cache file path in `temppath`. These names are unclear. The first reads like a field or private marker, and the second hides that the path is a cache file. Rename both for readability, with no change in behavior.

In the tag-141 loader, `_url` holds the result of `request.buildUrlForTag(141)`. It is passed to the builder's `url(...)` and its hash names the cache file. `temppath` starts as null and gets a resolved "/temp/%1$s.dat" path only when neither `loadMore` nor `isRefresh` is set. It then goes to `setFilePath`, so a null value means no caching. The tag-142 loader has its own `_url` local in a nested scope and uses it the same way. I'll rename these to `url` and `cachePath`. A leading underscore on a local is unusual in this style, and "temp" says nothing about the file's purpose, which the nearby comment calls a cache.

Before using `url` I need to confirm it doesn't shadow a field or clash with another local in these methods. It probably doesn't, but I still need to check. Both 142-path usages must be renamed together. Every expression, including `url.hashCode()` for the filename, stays the same. Cache file names stay the same and so does the null-when-paging logic. No behavior test is needed beyond the existing load and refresh flows still compiling and working.